After signing in on a phone with a fingerprint reader, the app offers to set up fingerprint sign-in. If the phone is turned while that offer is on screen, the offer comes back without working buttons. It should close instead, so the user never sees a dialog that cannot act on its choices.

The fingerprint offer, LoginFingerPrintDialog, gets its listener and login response through a two-argument constructor when the sign-in screen shows it. On a configuration change the fragment manager brings the dialog back by itself, probably through a no-argument constructor. That path never hands over a listener, so the buttons have nothing to call. Saving the listener in the bundle is not possible, and rebuilding it from the activity would mean redoing the sign-in state. The simplest correct behaviour is to add an empty constructor that passes nulls and, in onCreate, dismiss the dialog when the listener is null. The user can still sign in with a password. Any other place that builds this dialog should still need a look, so that none of them passes a null listener on purpose.

The test should follow the real flow. It needs a fingerprint reader, goes from the profile tab's join card to LoginActivity, signs in, and waits for the fragment tagged with R.string.dialog. It then recreates the activity through its controller and waits until no fragment with that tag remains.